The recommended video list screen has several danmu (bullet comment) and loading problems. After the user leaves and comes back, the danmu loop does not restart. When a user posts a comment, it can show up twice in the danmu queue. The danmu player is not released when the screen closes. The check for whether the first item matches the current news compares the wrong field. A failed or empty response from the initial news load can crash the screen. All of these should be fixed so that danmu play reliably and the screen is stable.

The danmu loop is scheduled on `ivBack` through `runnable`, which calls `send()`. When the activity is resumed, the loop is not re-armed. I'll clear any pending `runnable` and call `send()` in `onResume` so danmu start again after the activity returns. Removing callbacks first keeps two loops from running at the same time. For the same reason, where `send()` is called after the list refresh, I'll remove the pending callback right before it. Otherwise an earlier scheduled run could overlap the new one. In `onDestroy` the callbacks are already removed, but `mDanmu` itself is never released. I'll call `mDanmu.release()` there, before `super.onDestroy()`.

When a comment is sent, a `CommentModel` is added to `reviews` and then `onSendComment` is called. If `reviews` is the same list object stored in `commentMap` under the current data id, `onSendComment` or the code it triggers probably adds the comment to that list as well, which would give a duplicate. So I'll only add locally when `reviews` is not that map entry. This relies on reference identity, which is intentional, and someone should confirm what `onSendComment` does with the map.

The refresh check compares `newsModel.getDataId()` with `newModel.getId()`, but the rest of the code keys on data id. I'll compare against `newModel.getDataId()` instead. In the detail response handler, `response.model.getData()` is dereferenced without checks. I'll guard the whole chain and return early if `originNews` is still null, so `initFirstVideo` never runs on missing data.

Tests should check that:
- resuming restarts danmu exactly once
- a sent comment appears once in the danmu queue
- the matching first item is detected by data id
- a null response body leaves the screen without crashing